When following a moving PPGis object, the map re-centres at the wrong distance. The check compares the object's distance in metres against a screen-pixel value, so the threshold ignores zoom. Re-centring should happen once the object has moved a zoom-dependent fraction of the screen height in real map metres.

Right now heightInMapMeters is SCREEN_HEIGHT * ratio multiplied by viewControl.getScale(), and the condition multiplies distance by getScale() as well. For a positive scale the two cancel, so the test is really distance > SCREEN_HEIGHT * ratio. That compares metres with pixels: 1080 px at map scale 4000 gives a threshold of 162, read as metres at any zoom. The existing comment admits as much. getScale() is in pixels per metre, so converting a pixel span to metres means dividing by it, not multiplying.

I'll divide the pixel height by getScale() and compare the raw distance against the result. At 96 DPI the same example becomes about 171 m. The mapScale <= 500 shortcut that re-centres on every call stays as it is. I'll rewrite the comment with the corrected example. If getScale() can be zero, the division gives infinity and the distance alone never triggers a re-centre, so that case needs a look. A test should fix a scale, place the object just inside and just outside the converted metre threshold, and check whether centerToMovingAs is called and lastCentrePosition is updated.